The message screen decides whether the platform tab or the device tab is active by comparing the selected-tab value against bare 0 and 1, in several places. The view model already defines named values for the two tabs, but the fragment ignores them, and the initial selection is also set as a bare number. This makes the tab logic hard to read and easy to break if the values ever move. Every check that chooses between platform and device messages should use the shared tab names, with no change to how the screen behaves.

Right now SlashMainMessageFragment reads viewModel.messageSelect and compares it with literal 0 or 1 in several places. These include the messageList observer that switches platformList and slashEmptyMessage, handleMessageSelectUI (which compares its int messageType parameter rather than reading messageSelect), the slashReadBtn click that picks between posting a SlashNewsReadEvent and marking device messages read, and the deviceMessages observer that switches deviceList. SlashMainMessageViewModel already declares PLATFORM_SELECT = 0 and DEVICE_SELECT = 1, yet it starts messageSelect with new MutableLiveData<>(0). So the meaning of 0 and 1 exists in one place but is repeated as magic numbers everywhere else.

I'll replace each literal with the constant that matches it. Checks against 0 become PLATFORM_SELECT, checks against 1 become DEVICE_SELECT, and the initial value becomes PLATFORM_SELECT. I'm not moving to an enum or an IntDef. That would ripple into the LiveData's type and into callers that set messageSelect, and that is more churn than this cleanup needs. The constants are already there, so using them is the smallest change.

Behaviour must not change. The messageSelect comparisons still unbox an Integer against an int constant, and handleMessageSelectUI still compares plain ints, so they act exactly as before, including the existing comment's caveat: messageSelect must hold a value before messageList first emits. Seeding it with PLATFORM_SELECT keeps that true. I also need to keep each branch paired with the right tab. The messageList observer is about platform and compares against 0, and the deviceMessages observer compares against 1. A slip there would quietly show the empty-state view on the wrong tab.

The same kind of cleanup applies to bundle keys elsewhere, using SlashModeNewChairFragment.KEY_DEVICE_ID and SlashUserDeviceFragment.DEVICE_ID in place of string literals. I need to confirm that those constants hold the same strings the receiving fragments read, probably "deviceid" and "device_id". Otherwise the arguments would stop arriving. A test should pin down that messageSelect starts as PLATFORM_SELECT and that switching it to DEVICE_SELECT shows deviceList and hides platformList. It should also check that an empty list on the active tab shows slashEmptyMessage.